Our Slice-generated data classes, such as MyInviteContactsV1, call Ice stream and hash helpers through single-letter methods like a, d, B, C and E. Those names hide which type each call writes or reads, so wire-order bugs are hard to spot. The calls should use the descriptive Ice API names.

Right now hashCode folds the Slice type id, total and content through IceInternal.HashUtil.a. __write emits total with __os.d and then delegates the list to MyInviteContactV1SeqHelper.write. __read pulls total back with __is.B. In the sibling classes, a string goes through a, a long through a or C, and a string is read with E. The same letter means different types depending on the argument, so a reader can't tell int from long from string. The comment already warns that __read must mirror __write. That check is only meaningful when the calls say what they do.

I'll map each call onto its typed counterpart. HashUtil.a becomes hashAdd, d becomes writeInt, and B becomes readInt. In the other classes, a(String) becomes writeString, a(long) becomes writeLong, C becomes readLong, and E becomes readString. The stream has to provide these methods. The field order and the sequence helpers stay as they are, so the wire format and hash values should not change. The sequence helpers probably need the same treatment, and I still need to check them. A round-trip test of __write then __read should restore total and content and keep equals and hashCode consistent.